The site-time schedule's info text (the site or company explanation, picked by whether the view model has a branchId) is drawn with an unclear local text helper. Across the app, text should render through the standard Material 3 Text composable so typography and colour behave consistently.

In the schedule content lambda, when the composer should execute, I choose the info string from viewModel.branchId: non-null gives the site text, null gives the company text. I take a style from the theme's typography local and pass both to pf5.b along with ColorTokens.h(composer2), a long run of default arguments and the mask 131066. pf5.b is an opaque helper. Other screens are being moved to the same call in the same sweep, so this one should follow.

The argument list already matches material3's TextKt.Text in order and arity: text, modifier, color, font size, and so on through style, then composer, two change ints and the defaults mask. That lets me swap only the callee and add the import, keeping every argument and the 131066 mask as they are. Still, I should check that pf5.b really takes the same parameter order before relying on that. Rewriting the call with named arguments would be a larger change for no gain. A test should show that the site text appears when branchId is set, the company text appears when it is null, and the colour and style are unchanged.